Callers of CollectionUtils2.first across the app have to cast its result to the element type they already know, for example a ServerId or TransitLine in LineStopRequest and a RalvaZoOptionItem in ActionSheetFragment. The casts add noise and hide type mistakes until runtime. The call sites should read cleanly, with the compiler checking that the element type is right and the runtime behaviour left exactly as it is.

Right now every use of CollectionUtils2.first in LineStopRequest carries an explicit cast. One seeds the super constructor with the first line id. Two fall back to the first line id when selectedLineId or lineId is not in lineIds. One falls back to the first TransitLine when transitLineGroup.getLine returns null. Each cast only restates the element type of a collection that is already typed. That suggests first hands back a loosely typed result, or did until recently. Probably first is now, or is about to be, generic in its element type. If so, the casts are redundant, and I can drop them rather than keep them or add suppression annotations. The same cleanup applies to ActionSheetFragment. In CartViewModel a cast on the lambda's requestContext goes too, probably because that parameter's type is now inferred. Other call sites in the project probably need the same treatment, and I should still check them.

Behaviour must not move. Removing a cast changes no control flow. first on an empty collection behaves as before, whatever that is, so the null-line fallback and the later line.origin access carry the same risk as today. The super call still runs first(lineIds) before Preconditions2.checkNotNull, and I leave that order alone. Tests should pin that a selected id outside lineIds resolves to the first id, and that a missing group line falls back to the group's first line.